ClinicDoctorListFragment carries redundant casts: getActivity() is cast to Context before being passed to AppUtils.createSpacer, and mAdapter.getItem(position) is cast to JSONObject. They add noise, keep an otherwise unneeded import, and trigger lint warnings. Remove them without changing behaviour, in line with the cleanup in the other fragments.

In onViewCreated-style setup, ClinicDoctorListFragment adds a spacer header with AppUtils.createSpacer((Context) getActivity()). The footer call on the next line already passes getActivity() with no cast and compiles. So the activity is assignable to Context, and the header cast does nothing. The same holds in the item click handler, where (JSONObject) mAdapter.getItem(position) is cast. The other fragments' adapters are being used without that cast, so ServiceSupportDoctorAdapter.getItem probably already returns JSONObject. I still need to confirm that; if it returns Object, dropping the cast will not compile.

Removing the Context cast leaves android.content.Context unused in this file, so its import goes as well. Overload resolution for createSpacer is the one edge case. The one-argument and two-argument versions differ in arity, so the call without the cast still binds to the same method. Behaviour is unchanged. A compile check plus a quick look that the header spacer shows and tapping a doctor row still builds the Doctor with mode 1 is enough.